Several Robolectric test classes (ShowCallUpdateInfoTest, SchedualDetailActivityTest, ScheduleScreenFragmentTest, PaymentScreenTest, SignatureActivityTest, OfflineModeTest) each copy the same setup and teardown. Each starts a dispatch server on its own port, logs John in clocked in, and stops the server afterwards. The duplication is noisy and the copies could drift apart. I want this fixture defined once and shared by all of them.

Right now ShowCallUpdateInfoTest keeps its own DispatchServer field and a Context taken from RuntimeEnvironment. Its @Before calls TestSupport.startServer(0) and then TestSupport.johnClockedIn, and its @After stops the server. The same block appears in the other trip-screen tests. I'll pull it into an abstract package-private base class that holds `server` and `context` as package-visible fields, so the subclasses keep using those names unchanged. Each test then just extends the base, and its unused imports of Context, RuntimeEnvironment, Before, After and DispatchServer go away.

A JUnit rule would also work, but the tests touch `server` and `context` directly everywhere, and inheritance keeps those references intact. OfflineModeTest is the edge case, because its own @Before opens the schedule after clock-in. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name. Otherwise it shadows the parent. So I'll rename the subclass method to openSchedule and give the base methods distinct names. The base clock-in should inline what johnClockedIn does: offline mode, signature and odometer flags, driver clockstatus "in", and the UserClockIn preference. The existing tests should pass as they are.